The GIF loading task no longer fits the app's shared background-task base, which is now a plain Android AsyncTask. Its decode and display steps must plug into the standard background and completion hooks so GIFs still decode off the UI thread and appear afterwards.

GifLoadTask overrides runInBackground, which calls decodeGif, and showResult, which casts the result to a GifImageView and passes it to showGif. showGif ends by calling super.showResult. The base task is now simply an AsyncTask of Object, Object, Object with no hooks of its own. Those @Override annotations point at methods that no longer exist, so the class stops compiling. Even without the annotations, nothing would call these methods. The cleanest fix is to override doInBackground and onPostExecute directly and call super.onPostExecute at the end of showGif. I prefer that to adding adapter methods back into the base, which would only hide the framework lifecycle.

AsyncTask's onPostExecute does nothing. If the old base showResult did extra work, such as hiding progress, that work needs a look and probably has to move into this class. The (String[]) cast of the varargs params is also worth checking against how callers invoke execute. A test should confirm that decoding happens on a worker thread and that showGif receives the decoded view on the main thread.